Drivers cannot see or reach their management company (司管公司) from the home screen. A driver who has not joined one has no way in from home to browse and join one. A driver who is a member has no quick view of which company it is, and no way to open its details. Home should show either "未加入司管公司" or "司管公司：" followed by the company name, and tapping it should lead to the right place. A driver who has no company sees the disclaimer once, then the company list. A member goes to his company's details. After a driver leaves his company from those details, home should show the change at once.

Today MainActivity wires up a fixed set of home tiles (income, revenue, notices, settings, insurance and others) through one click loop. On load it fills in the account, the on-duty state and the scrolling notice. Nothing on home knows about the driver's branch company. I need a new `home_company` text view, bound the same way as `tv_account`, that is included in that loop so `onClick` handles it with the other tiles.

To know the company I'll call `Contact.DRIVER_DETAIL` with the driver's id and `tokenCode`, using the same `HttpUtils` callback pattern as `getscrollTxt`. From the response I'll read `branchId` and `branchName` out of `object` and keep them in the activity's `branchId` and `branchName` fields. The label becomes "未加入司管公司" when `branchId` is empty, otherwise "司管公司：" plus the name. I'll run it from the same place that runs `showWorking()` and `getscrollTxt()`, so every refresh of home refreshes the company too. This relies on the server sending an empty `branchId` for a driver with no company rather than leaving the key out. `getString` would throw on a missing key, and the catch would only log it, leaving the fields as they were. I still need to confirm what the detail endpoint actually returns for a driver with no branch.

The click is where the branching lives. With no company, the driver should see the disclaimer first, but only until he has accepted it. I'll read the saved string "desc" through `Utiles.getString` and open `ManagementCompany` directly when it equals "1", otherwise `DisclaimerActivity`. The disclaimer screen then has to save that flag when accepted and move on to the list. With a company, I'll open `ManagementCompanyDetail` with a bundle carrying `id`, `name`, `isCurDriver` set to "1" and `from` set to "首页", so the detail screen knows the driver is a member and came from home.

Leaving a company happens on the detail screen, and home is still underneath it in the stack. I could re-fetch the company in `onResume`, but that would hit the server on every return to home for no reason. The project already uses greenrobot EventBus and a `MessageEvent`, so I'll register MainActivity next to its broadcast receivers and unregister it in `onDestroy`. Its `onEvent` will call `initdatas()` when the message is "司管会员". The detail screen must post that message after a successful quit. Comparing the message with `equals` on the event text means other events simply fall through.

Beyond this file, other parts need to change as well. The layout needs `home_company`. `DisclaimerActivity` has to load the disclaimer page and set the "desc" flag. `ManagementCompany` has to list companies and handle joining. `ManagementCompanyDetail` has to confirm the quit, post the event and go back to the list. All three activities need to be declared in the manifest.

Tests should cover these behaviours. For a driver with no company, home reads "未加入司管公司", the first tap opens the disclaimer, accepting it goes on to the list, and a second tap from home skips straight to the list. For a member, home shows "司管公司：" plus his company's name and the tap opens its detail. After confirming the quit there, home's label turns back to "未加入司管公司" and `branchId` is empty, without the driver reopening home.